The text-recognition presenter refers to its RxJava subscription container and to the event bus through unclear short identifiers and method names. Nobody can tell at a glance what is created, cleared or posted, and the code depends on those odd names instead of the libraries' normal public API. I want the presenter written against the standard RxJava and EventBus APIs, with exactly the same behaviour.

Today the presenter keeps its subscriptions in a field typed `a.b.b.a_2`, builds it in the constructor and calls `c()` on it in `detachView()` after `super.detachView()`. In the status switch, case -1 posts `EventType.SERVER_TIME_SYNCHRONIZING` through `org.greenrobot.eventbus.c_2.a().c(...)`. Case 0 posts `EventType.OUT_OF_DETECT_OBJECTS` the same way, then hides loading and calls `onBackPressed()` on the activity. These are RxJava's composite disposable and EventBus's default instance and post under names that say nothing. I am replacing them with `CompositeDisposable`, `clear()`, `EventBus.getDefault()` and `post()`, and adding imports for those two types. I am not touching the control flow, the event values or the order of hideLoading and back-press.

The one choice that matters is how I read `c()`. I take it as `clear()` and not `dispose()`. `clear()` leaves the container usable, so a presenter that detaches and later reattaches can still add subscriptions. `dispose()` would quietly drop them. I should confirm this against how the other presenters handle detach. The sibling object presenter, the recognize fragment and the shared recognize presenter need the same renaming so the module builds against one set of library names. Their callback overrides must match the real interfaces, for example `Observer` needs onSubscribe, onNext, onError and onComplete. A test should check that detachView clears pending subscriptions and still lets new ones be added. It should also check that statuses -1 and 0 post the right `EventType` on the default bus, and that 0 also hides loading and goes back.